When a user picks several photos for a sale listing and one of them fails to upload, the form still reports success and adds photos. It ends up with an incomplete or broken set. A partial failure should add no photos at all, and there should be a test that proves this.

Right now the upload callback in ActivityBusiness calls onError when an error is set. Otherwise it calls onSuccess with the joined string as soon as uploadSuccess is true. Nothing checks that every entry in serverFileNames was actually filled in. If one file's upload quietly produces no server name, the slot stays null, and we still report success with a joined string that is missing that name. The fix is to require that serverFileNames holds no null before calling onSuccess. I'd rather do that than try to make every failure path set error, which is more invasive and easy to miss.

To test this, the pickPhotos helper in MyListingsTestCase needs a way to make the first file fail. I'll add an overload that takes a firstFails flag, and keep the old signature delegating with false. When the flag is set, the first source image is never copied, and a directory is created where its "_thumb.png" would go, so the thumbnail can't be written either. The new FormActivityTest picks 2 photos with the first failing and asserts the img slider adapter has 0 items, meaning one failure discards the whole batch.